When the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. A splash screen the user has already left should open nothing.

Right now jumpTimer starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its tick handler does nothing, and its finish navigates onward. Nothing keeps a reference to it, so nothing can stop it. Once the activity is destroyed early, the timer keeps running and onFinish still opens the next screen from a dead activity. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause, which the class already overrides, because pausing, such as a dialog or the screen turning off, shouldn't abort the jump. Only a real exit should.

One edge case matters. If onDestroy can run before jumpTimer has assigned the field, the cancel call would throw on a null timer. I need to check where jumpTimer is called from, probably onCreate or the end of the animation, and add a null guard if it isn't assigned right away. Cancelling a timer that has already finished is harmless. A test should finish the activity before the 3 s are up and assert that no next activity starts.